The clickable permission, privacy and function links in the ad download-app info text (inside BaseAdData) still go through the ad SDK's AdUrlHandler. We want these three links to open through the app's own display-side URL helper instead. That keeps this ad data class in line with the rest of the ad code, which is being moved onto app-side types and calls.

Today PermissionSpan, PrivacySpan and FunctionSpan each override onClick and pass the context plus a URL from AdDownloadAppInfo to AdUrlHandler.handleUrl. The URLs are permissionUrl, privacyAgreementUrl and functionUrl. That call is the only reason the file imports ad.sdk.AdUrlHandler. The wanted change is to route these clicks through AdDebugUtil.openUrl from app.display, which takes the same two arguments, and to swap the import. I keep it a straight call replacement. I do not touch updateDrawState or the span construction, so the look and the text ranges stay as they are. Other ad files are being moved in the same pass, for example onto CmccAdModel and renamed reporter methods, so matching that direction here makes sense.

I still need to check how openUrl behaves when a URL is null or empty. It may not handle those cases the way handleUrl does, and the AdDownloadAppInfo fields may well be nullable. I should also confirm that openUrl really opens URLs in release builds, since the class name suggests a debug helper. A test should click each of the three spans and check that openUrl receives the matching URL.